When more than one dialog with an agreement checkbox exists, the rows interfere with each other. Each agreement row binding resets one process-wide checked flag, so tapping the checkbox on an older dialog toggles from whatever the latest binding left there. It can then show the wrong icon and report the wrong value to its callback. Each agreement row should track its own checked state independently.

Right now CommonViewUtil keeps a private static boolean isAgreement. setAgreement sets it from chosenDefaultButton, and the click listener reads and flips it. The field's own comment says the most recently bound agreement row decides the state. Suppose dialog A is bound with the box checked and dialog B is then bound unchecked. Tapping A's checkbox reads false, switches A to the checked icon it already shows, and calls callback.call(true) when it should report false. The cause is that per-row UI state sits in a field shared by the whole process.

I'll remove the static and keep the state inside each setAgreement call. A one-element final boolean array, seeded from chosenDefaultButton, lets the anonymous OnClickListener change it. I prefer that to a view tag or a separate holder class because it keeps the change inside this method. The initial icon logic doesn't change. Other methods in the file may still read isAgreement, so those need a look before I remove it. A test should bind two rows with different defaults, tap each one, and check that each callback gets the opposite of that row's own previous state.